In the animated expandable-item indicator, setting the state without animation swaps the drawable but keeps whatever rotation an earlier animation left. When animated and non-animated updates mix, for example on recycled views, the arrow can point the wrong way. The indicator should always show the correct direction.

When animating, the indicator turns mImageView through its rotation property; the collapse case runs "rotation" from 180f to 0f over 200 ms. The non-animated branch picks ic_expand_less or ic_expand_more by isExpanded and calls setImageResource, leaving rotation alone, as its own comment says. If the view was last animated to expanded it sits at 180°. A later non-animated expanded update then sets ic_expand_less while still turned 180°, so the arrow points down. Any stale rotation combined with a swapped drawable gives the wrong direction.

The fix is to make the non-animated branch end in the same state the animated one does. It sets ic_expand_more and sets rotation to 180f when expanded and 0f when collapsed. I'd rather do that than reset rotation to 0 and keep swapping drawables. The animated path probably expects ic_expand_more with its rotation as the baseline, so a later animation would start from the wrong image. I still need to check that the animated branch really uses ic_expand_more.

A test should animate to expanded, then set collapsed and then expanded without animation, and check both the drawable and the rotation each time. It should also check that an animation started after a non-animated update begins from the matching angle.